On the subscription plan screen, three problems exist. The loading indicator keeps spinning when there are no devices to estimate. Reloading the plan list piles duplicate entries into the default device list. And when surveillance data cannot be read even after a retry, nothing restarts the app; the screen is left unusable. Each of these paths should end cleanly.

When the filtered device list is empty, the early return exits before any loader state changes, so the spinner turned on earlier is probably never hidden. I'll call handleLoader(false) before returning. Next, defaultDevList only ever receives addAll, so every pass through this path appends again. Clearing it first keeps it equal to the current selection. The existing comment notes that handlePreviousSelection runs first and can swap in the saved selection. I'm keeping that order, so the clear has to sit after it and right before the addAll.

In the token getter, when the retry also returns null, the code builds an Intent with makeRestartActivityTask and then drops it. No restart actually happens. I'll start that intent through the host activity inside activity?.let, and take componentName from the same host, so that a detached fragment does nothing rather than crash. The method still returns an empty token afterward.

Tests should check three things: an empty filter hides the loader, two loads leave defaultDevList with no duplicates, and a double null from getSurveillanceData calls startActivity.